The voucher detail screen's directions declare a whole private nested type just to hand back a single action, which is more structure than this one navigation call needs. I want it slimmed down, while callers keep using openOrder(deal) unchanged and still get R.id.openOrder with the deal under "deal".

Right now VoucherDetailFragmentDirections holds a private data class, OpenOrder, that implements NavDirections. Its actionId is R.id.openOrder, and its arguments getter builds a fresh Bundle on every read, putting the deal as a Serializable under "deal". The companion's openOrder just wraps the deal in it. Nothing outside can see the type, so I can return an anonymous NavDirections object straight from openOrder and drop the nested class, keeping the same action id and key. I'll also tidy the doc comment wording while I'm there.

Two behaviours shift, and I need to check them. First, without a data class, two openOrder calls with the same deal no longer compare equal and lose the generated toString, so anything comparing directions by equality, probably in tests, needs a look. Second, the Bundle is now built once and shared, so a caller mutating it would see the change on later reads. A test should pin the action id and that "deal" gives back the same Deal.